The gallery content screen carries lint-level clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a now-unneeded widget import, and a fully qualified resource reference where the local R class would do. Some temporaries are returned right away, and the share menu item's show-as-action flag is set twice inside a duplicated null check. I want this cleaned up so the code reads plainly and the IDE warnings go away, with no change in behaviour: same pager setup, same banner loading, same share action, same photo fragments.

Right now the content activity looks up its PhotoViewPager and the contentAdLayout container with explicit casts, like (PhotoViewPager) and (LinearLayout). With the generic findViewById on current AppCompat, the return type is inferred from the target, so those casts are noise. The LinearLayout import exists only for those casts. getParentClassNamesArray stores getResources() in a local and then names the array through a fully qualified R path. The PhotoPagerAdapter builds a Fragment into a local only to return it. None of this is wrong, but each piece draws a warning.

The one spot that looks like a real slip is the share item in onCreateOptionsMenu. Inside an existing null check on shareItem, it computes showAsActionFlags, calls setShowAsAction, then checks shareItem for null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail and the second call repeats the first. I'll collapse this to one setShowAsAction with SHOW_AS_ACTION_ALWAYS and one setIcon call, keeping the outer null check, since menu.add's result is being checked here.

For the ad banner calls, dropping the cast means the inferred type comes from AdBannerLoader.loadBanner's parameter. I should probably confirm that parameter is LinearLayout or a broader View type. If it is LinearLayout, the runtime cast is the same one the explicit cast did, so a layout whose contentAdLayout is not a LinearLayout would fail as before. The pager lookup works the same way: the field type drives inference. For the resource array, I'm assuming the local R is the same application R that the qualified name pointed to, since the file already uses unqualified R.id and R.drawable references. That is worth a quick check if the package setup is unusual.

I'm not reaching for a broader refactor, such as pulling the duplicated banner-loading call from onCreate and onDelayedAdLoad into a helper. The goal is zero behaviour change and the warnings gone, and the sibling classes get the same treatment: the index activity, the base activity's toolbar lookup, the fragment's ImageView lookup, and the unused locals in the layout manager and aspect-ratio view. Keeping each edit to the same pattern makes the sweep easy to review.

Testing is mostly a matter of confirming nothing moves. The pager still gets its 16 dp page margin and adapter, and the banner still loads on create and on delayed load. The share item still appears as an always-shown action with the share icon. Each pager position still yields a PhotoViewerFragment built from the Gallery211187 asset prefix plus the file name, or null when the arrays are missing. A build with lint should show the redundant-cast and unused-import warnings gone for this class.